The jewel-map board code writes a bare 0 for an empty cell while elsewhere it compares against the named empty-cell value. The bare 0 turns up in the board reset, in the attribute setter and in the attribute check. A reader has to know that the two are the same thing. Please make the code say "empty cell" by name wherever it means that, with no change in behaviour.

The board reset loop fills every cell of JewelMapBuf with 0. In setJewelMapAttr, the JEWELNULL case also stores 0. The check routine switches on case 0 and then compares the cell against JEWELNULL. So the same idea is written two ways, sometimes in one branch. JEWELNULL is already a case label in setJewelMapAttr, so it is a compile-time constant. Given that the check's comment treats Flag 0 as "fully empty", its value is probably 0. I will use JEWELNULL in all three places, matching the wider clean-up that replaces the literal 8 and 7 bounds with JEWEL_R and JEWEL_C and swaps raw numbers in the time bar for named constants. I am not adding a separate "is empty" helper. The existing flag-based check already carries that meaning, and callers that pass the empty flag keep working.

An edge case is worth pinning down. If JEWELNULL were ever non-zero, the case label would stop matching callers that pass a literal 0. The switch in setJewelMapAttr would also reject a JEWELNULL that clashes with another flag's value. Callers of the check that pass 0 still need a look. The reset loop runs r up to JEWEL_C and c up to JEWEL_R while indexing [r][c], and that bound order also needs a look on its own. A test should cover three things. After reset, every cell reports empty. Setting JEWELNULL clears the index along with the flags. Checks with other flags still test bits as before.